When editing an existing project, the end-date picker does not stop the user from choosing a date before the project's saved start date. The picker should open bounded by the stored start date, so an edited project cannot end up ending before it began.

The edit screen for a project opens with the saved values loaded, such as the name shown in projectName. The end-date picker is probably only bounded by a start date the user picks during the current session, not by the one already saved. So when a user opens an existing project and taps endDateLayout straight away, the DatePickerDialog likely has no minimum set, and an earlier end date can be chosen. I need to check where the edit flow reads the saved start date and make sure the end picker's minimum is set from it as well.

To pin this down I am extending the J10 test in ProjectJobsTest. The "Clock Tower" project now gets a start date ten days back before it is saved. The test then opens edit from the row menu, taps endDateLayout, and asserts that getDatePicker().getMinDate() equals tower.getStartDate(). It dismisses the dialog afterwards so the rest of the flow runs as before: removing the photo, clearing the name and saving. I use a past date so the check cannot pass just because the minimum defaults to today.